The audio player screen misbehaves across recreation and teardown. After a rotation it restarts the auto-play track from the launch intent. A blink timer keeps running after the screen is destroyed. Fetching track info can crash if the playlist is not loaded yet.

In onCreate the activity reads "AutoPlayTrack" from the launch intent whenever an intent exists. Android hands the same intent back when the activity is recreated, for example after a configuration change. So autoPlayTrack gets set again, and once the service and playlist are ready the track restarts, overriding whatever the user was doing. I only want to honour the extra on a fresh launch, so I'll read it only when savedInstanceState is null. Stripping the extra from the intent would also work. But checking the saved state is the usual signal for "first creation" and keeps the intent untouched. The fromNotification read already discards its result, so skipping it on recreation changes nothing.

In onDestroy I clear infoTask and pendingItem, but blinkTimer is never stopped. That probably keeps callbacks hitting a dead activity, so I'll stop it there, guarded for null. Separately, the track-info path dereferences playlist.folder directly. I'll treat a null playlist as having no root folder, so the uri is used as-is. Tests should cover a rotation that does not restart auto-play, and info lookup with no playlist.